The coin-list observer for the exchange screen still calls AppManager and ImageWrapper through the old accessors. Those are AppManager.instance and ImageWrapper.Companion.loadImage. The rest of the app is moving to a single AppManager singleton and a single ImageWrapper.load entry point. This Java observer has to follow that move so it keeps compiling and keeps showing the selected source coin and filtering the destination list as before.

Today, when a SupportCoin arrives, the observer sets fromTokenText to the normalized symbol and loads fromTokenIcon. The icon comes from getAssetIconOrUrl, with ic_asset_default as the default drawable. It then clears destCoins and keeps only the coins whose normalized symbol differs, ignoring case, from the selected one. Every one of those calls goes through AppManager.instance. The icon is loaded with ImageWrapper.Companion.loadImage. The Kotlin callers alongside are switching to plain AppManager member access and to ImageWrapper.load. That suggests AppManager is becoming a Kotlin object and ImageWrapper gets a static-callable load, so the old accessors in this file probably stop resolving.

Because this file is Java, I reach the object through AppManager.INSTANCE, not the bare name the Kotlin files use. I call ImageWrapper.load directly, which assumes it is exposed statically; I still need to confirm that. SelectedCoinObserver gets the same treatment. Behaviour must stay identical: same arguments, same default drawable and trailing 1, same case-insensitive comparison. A test should check that selecting "eth" removes "ETH" from destCoins while other coins are kept, and that the from-token text shows the normalized symbol.